If the progress bar's progress is lowered while its arc animation is still running, the bar never shows the lower value when that animation ends. A lowered progress should appear right away once the running animation finishes, so the bar reflects the real value.

While a ProgressAnimTask runs, setProgress only stores progress. When the task ends, onPostExecute clears isAnimating and, if the arc count for the stored progress (progress * arcCount / max) differs from drawCount, calls setProgress(drawCount, progress) so a new task starts from the arcs already lit. That works when the new target is higher. The loop only counts up, though, so when the target is below drawCount, a task starting at drawCount never gets down to it. The bar probably stays stuck on the old arc count, and each ending task may just start another one.

I'll keep the loop counting up and start the follow-up task from Math.min(drawCount, progress * arcCount / max). A lower target then becomes the start value and is drawn at once, while a higher one still animates from drawCount. I could add a counting-down path instead, but drawing a lower value at once is simpler, so I'll also update the comment in setProgress. The test sets 10 of 250 degrees, which is 2 arcs, then sets 0 mid-animation, and waits for drawCount to reach 2 and then 0. It needs a drawCount getter on the view, and I still need to check whether one exists.